Drag and drop on the off-screen SWT browser view breaks in three ways. Dragging text from an SWT source that only permits copying onto the page does not end as a copy drop. Dragging files out of the page hands SWT the wrong kind of data, when receivers expect file paths. And if the user presses on a draggable element and releases over the view before SWT's drag begins, the page's drag is never ended and later mouse presses may not reach the page. All three should work, because users hit them in everyday drag and drop.

Today the drop target is created with OPERATIONS alone. When a drag comes from a source that allows only DND.DROP_COPY, the drop does not complete as a copy the way it should. My reading is that the target needs DND.DROP_DEFAULT in its style so SWT can negotiate the default operation against what the source offers. I have not checked how OPERATIONS is defined, so that is probably the cause rather than a certainty. The fix is to create the DropTarget with OPERATIONS | DND.DROP_DEFAULT. I prefer this to special-casing the operation in the drop listener, which would only work around SWT's own negotiation.

For drags out of the page, dragSetData finds the DataType whose transfer matches event.dataType and sets event.data = dataType.read(data). For files, read returns the page's file records, but FileTransfer's javaToNative wants a String[] of paths. I could change what FileListDataType.read returns. The DataType Javadoc says read yields the content "as the transfer takes it", though, and the drop direction probably relies on the records. So I will keep read as it is, relax that Javadoc to just "the content of this type in the DropData", and map the files to their getFilePath values in dragSetData, only when the type is a FileListDataType.

The third problem comes from timing. startDrag builds a DragSource for the page's data, but SWT only starts its own drag once the pointer moves far enough. If the button is released over the widget first, dragStart and dragFinished never fire. The DragSource then stays on the canvas and endDrag is never sent, so the page believes a drag is still running. My fix is to make DragListener also a SWT Listener registered for SWT.MouseUp on the widget, with a started flag set in dragStart. On a MouseUp before the drag has started, it disposes the drag source and ends the page drag. Once started, dragFinished keeps that job.

Edge cases: the MouseUp listener must not survive into the next drag. Disposing the drag source, and removing the listener, needs to happen on both the finished path and the early-release path, so I should check disposeDragSource covers that. I also need to check that endDrag does not fire twice for one drag. The interceptor that holds back native mouse events during a page drag must release its hold, or a later press would never reach the browser.

For tests, the helper startDrag waits until DRAG_SOURCE_KEY is non-null. That is not enough once one test starts several drags in a row, so it should also wait for a source different from the one present before. handOver casts its result to String, which fails for FileTransfer. It should return Object so the caller can cast it to String[].

The tests should pin down three things. A file DropData hands over exactly the path, for example "/tmp/a.txt". After a MouseUp on the canvas, a second dragEnded is recorded and DRAG_SOURCE_KEY is null. A following press passes through the interceptor and gets dispatched. For the copy-only case, a synthetic listener call would not exercise SWT's operation negotiation. So I will run a real drag with xdotool from a second shell that has a DND.DROP_COPY-only DragSource, and assert that dragFinished reports DND.DROP_COPY and the page's drop carries "copied". Afterwards the pointer should go back to where it was, because X without a window manager gives focus to whatever window is under it.